The item bindings behind the effect and collection rows no longer expose their root view under its old field name, so the effects adapter no longer compiles. The rows still need to load their icons and show their selected state exactly as before.

Right now the effect holder's bind calls Glide.with(binding.rootView) to load item.iconResUri into iconView, and it marks selection with binding.rootView.setSelected(item.isSelected). The collection holder does the same Glide call to load item.iconRes. The EffectItemBinding and CollectionItemBinding classes now name that root rootLayout, probably because the root id in the layout changed, so the old references no longer resolve. The same view sits behind the new name, so behaviour should not change. Glide still ties the request to that view's context, and the selected state still lands on the row's root.

I could add a rootView alias to the bindings instead. That would leave two names for one view, so I'd rather update the callers. FilterAdapter and SettingsAdapter need the same edit wherever they call setSelected through binding. FilterAdapter also has a Glide.with(itemBinding.rootView) call that still needs a look, and so does any other remaining use of rootView on these bindings. A test should bind a selected row, then an unselected one, through a recycled holder and check that the root's selected flag follows each item and that the icon is requested.